When copying the bundled database out of the app's assets fails partway, the half-written file stays in the database directory. The next open then finds a file and uses it instead of copying again, so the app keeps working against a truncated, broken database. A failed copy should leave nothing behind, so that a later open retries the copy cleanly. The input and output streams should also never stay open after a failure.

Today DBHelper opens the asset named db_name and a FileOutputStream on dbFile inside a plain try. It copies in chunks and logs success. On an IOException it prints the trace and returns null. Nothing closes the streams on that path, and dbFile keeps whatever bytes were already written. The existence check earlier in the method probably then treats that stub as a ready database on the next call. I'll turn the block into try-with-resources over both streams, so they close whether the copy succeeds or not. In the catch I'll delete dbFile before returning null. Closing happens before the catch runs, so the output stream is already released when the delete happens. I'm deleting the file directly rather than copying to a temp file and renaming it, because that is the smallest change and is enough to make the next open copy again.

The test needs a copy that really fails midway, not one that fails at open. So I'll shadow AssetManager.open with Robolectric, extending ShadowArscAssetManager14. Its stream returns 4096 zero bytes and then throws an IOException. With that shadow, openDatabase() must return null and getDatabasePath("102") must not exist afterwards. "102" is the database name the existing tests already use.